The Sonar tab's help videos never appear. They stay missing both on a normal launch and after the user answers the system prompt to turn Bluetooth on. Users should see the help video list in both cases, whether they allow the prompt or decline it.

Right now the SONAR_WEB_VIEW_ON_SIZE_CHANGED branch of the activity's broadcast handler only clears didJustLaunch. Nothing ever starts loading the help content, so helpListView stays empty. I'm not sure the web view even sends that broadcast today. To be safe I'll have SonarWebView send it from onSizeChanged. The handler will then call checkAndLoadHelpVideos on the first size change only, guarded by didJustLaunch, so later resizes don't reload the list. The Bluetooth enable result in onActivityResult also needs to call it, in both the RESULT_OK and RESULT_CANCELED branches. The enable prompt can come up before the first size change, so the size change alone may not cover that case. I probably don't need to worry about double loads at launch, but I should check how checkAndLoadHelpVideos copes with being called twice.

For tests, the Bluetooth-off test should assert that helpListView fills after the user allows the prompt, running started services until it does. The demo test should do the same on plain launch. Robolectric's WebView gets no frame, so that test has to call onSizeChanged itself to stand in for the device laying out the view.